The app-shortcut code guards its ShortcutManager calls with bare API numbers like 25. The same happens in the boot receiver with 26. These magic numbers are hard to read and easy to get wrong. The version checks should use the named Android version codes, and behaviour should not change.

In AppShortcut, the methods init, shortcut and setEnable each return early when Build.VERSION.SDK_INT is below the literal 25. ShortcutManager and ShortcutInfo need API 25, so the logic is right. The problem is readability: a reader has to know that 25 means 7.1. Build.VERSION_CODES.N_MR1 is that same level, and lint and reviewers recognise it. Because the value is identical and I keep the comparison as `<`, every early return still fires on exactly the same devices.

The boot receiver has the same pattern. Its `>= 26` check around startForegroundService should become Build.VERSION_CODES.O. I'll also rename its `i` parameter to `intent` while I'm there. I'd rather swap in the named constants than pull the checks into a shared helper, because a helper would hide which API each call needs. Since nothing changes at runtime, a test only needs to confirm that shortcuts are still skipped below N_MR1 and still created at and above it.